The top chapters' tab row fails when it calls ComposableLambda instances through the two-argument function interface it expects. The call goes to a method name that ComposableLambda does not answer to. These lambdas should be callable through that interface so the tab row renders and responds.

ComposableLambda implements Lambda2 and does all its work in invoke. It picks a body by id and casts ctx1 to ctx3 to the types each body needs. The tab row, which uses id 20, does not call invoke. It calls through ui.p_2, the two-argument function type the rest of the UI code is typed against, and that type's method is named o. An instance that only implements Lambda2 therefore cannot be passed where a ui.p_2 is wanted. The fix is to implement ui.p_2 and add an o(Object, Object) that forwards to invoke. That keeps a single dispatch path rather than copying the case logic. DispatchFunction gets the same treatment: it implements ui.l, whose h(Object) forwards to invoke, so the dialogs' back action (kind 29) works.

I need to check whether ui.p_2 already covers what callers of Lambda2 expect, or whether those call sites must move to the new type. It is probably ui.p_2 throughout. A test should call id 20 through o and through invoke with the same arguments and get the same result. It should also pin down the documented behaviour that a mismatched id and context types still throw ClassCastException.